The AssignmentFragment screen and several other screens refer to their view ids through `R.ViewIds` rather than the normal `R.id` resource class. These references need to resolve against the ids the project's resource build actually provides. That applies to the screens' view bindings, their `@BindView` fields, their `@OnClick` lists and their `switch` cases. The fix should cover every affected screen, without renaming any id or changing any layout. The app must build, and each screen must still find its views and handle its taps exactly as before.

`AssignmentFragment_ViewBinding` does its work in the constructor. It looks up ten fields with `Utils.findRequiredViewAsType`:
- five owed-goods `TextView`s
- the `SmartRefreshLayout`
- the `RefreshHeader`
- `statementLayout`, `transferLayout` and `deliveryLayout`

It then finds ten click targets with `Utils.findRequiredView`. Each click target is stored in a field for unbinding and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these ids is written as `R.ViewIds.<name>`. The fragment itself uses the same qualifier in its `@BindView` fields, its `@OnClick` array and the `switch` in `onClick`.

The cause is the qualifier, not the names. Android resource ids for views normally live in the nested `R.id` class. `R.ViewIds` is probably not something the resource build emits, so these references either fail to resolve or depend on something that does not match the layouts. The id names (`owe_goods_count`, `click_trend`, `click_client` and the rest) look like ordinary layout ids. I expect each of them to exist under `R.id` with the same name, but I should confirm that against the layout XML.

The fix is to rewrite each reference as `R.id.<same name>` and leave everything else alone:
- the field assignments
- the expected view classes
- the quoted "field '…'" and "method 'onClick'" texts used in error messages
- the listener wiring

I considered adding an alias such as a `ViewIds` holder that forwards to `R.id`. I decided against it. It would keep a second, nonstandard path to the same constants, and it would have to be kept in sync as layouts change. The other screens follow the same pattern. `ExtistStoreActivity_ViewBinding` uses `R.ViewIds` for its finds and also for `Utils.castView` on `lay_05`. `StoreCustSelDetailRightActivity_ViewBinding` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so there the import has to become the plain `R` and every use becomes `R.id.`.

Several spots need care:
- **Switch cases:** `case R.id.click_trend` and its siblings need compile-time constants. That holds for `R.id` in an application module but not in a library module. I should confirm this code sits in the app module; otherwise the `switch` would have to become `if` chains.
- **`@OnClick` array:** it must list the same ten ids the binding constructor registers. Otherwise a listener would be attached to a view the fragment does not handle, or a handled id would never get a listener.
- **`lay_05`:** the id is passed to both `findRequiredView` and `castView`. Both calls must change together so the error text stays consistent.

The change has to cover every file that mentions `ViewIds`: the binding classes, their target activities and fragments, and any imports of `R.ViewIds`. Other screens beyond those I have named probably use it too. A project-wide search for `ViewIds` should come back empty afterwards. The unbind methods probably refer only to the stored view fields, not to ids, but they still need a look.

A build is the first check: no unresolved `ViewIds` symbols should remain. Beyond that, a test should inflate the fragment's layout and create the binding, then confirm that no required-view exception is thrown and that each field holds a view of the declared type. It should also fire a click on each of the ten click targets and check that `onClick` receives a view with the matching id. Finally, it should call unbind and check that the listeners are cleared. This pins down that the new references point at the same views the layouts define.